On the task detail screen, the results coming back from the view model reach the wrong handlers. Evolution, AI comment and exhibition data are drawn by handlers meant for other data. Changing the public setting or running an operation gives no clear feedback, and the loading dialog can stay on screen. Each result should reach the handler meant for it. Success should refresh the screen, and failure should show the server's error message briefly.

In onBindingCreated each LiveData on the view model gets an observer. Several of them are paired wrongly. evolution goes to b1_2, aiComment to u_2, and exhibitions to y_2. publicSetting goes to ResultObserver(this, 0), and operationResult to TaskDetailRefreshObserver, the same observer generateStatus uses. The names of these observer classes are unclear, so I match them by what they bind. u_2 takes the binding, so it moves to evolution. ResultObserver moves to aiComment, and b1_2 moves to exhibitions. generateStatus and taskDetail keep their current observers. y_2 probably ends up unused, which needs a look.

For publicSetting and operationResult I want explicit behaviour, so I write inline lambdas rather than reusing a shared observer. On RequestResult.Success they call onViewReady to reload the screen. Otherwise they show a short Toast with the Failure message. publicSetting also dismisses the dialog before checking the result, so the dialog goes away on both paths. I need to check that RequestResult has only Success and Failure; if it has a loading or other state, the cast in the else branch would crash. A test should check three things: a publicSetting failure dismisses the dialog and shows the message, a success on either stream calls onViewReady, and each data stream updates its own part of the screen.